The icon drawing in this file, and in many other composable lambdas across the app, goes straight to the Material3 icon entry points `l0_2.a` and `l0_2.b`. Each call has to pass the unclear tint constant `k0.r_2.h` and hand-computed `$changed` flags such as 3504 or 48. These values are hard to read, easy to get wrong when copied, and tie every call site to the library's internal calling convention. We want every icon call to go through one shared helper in `app.compose.util`, so tint and default handling are decided in one place.

Right now this lambda draws three icons. In case 0 it calls `l0_2.a` with a painter resource picked by `suggested`, the "Favorite icon" description, a 40-sized modifier, `k0.r_2.h` as tint, and flags 3504 and 0. The two arrow branches call `l0_2.b` with a cached `ImageVector`, null description and modifier, a color from `colorResource(2131100479)`, and flags 48 and 4. The trailing numbers are the Compose changed and default bitmasks, and they show up unexplained in every file. The same 3504 with `k0.r_2.h` pattern repeats in the top bar, home popup, edit icon, landing and popup lambdas.

I plan to route all of these through `app.compose.util.IconComposables.Icon`, with overloads for `Painter` and `ImageVector`. I'll keep the argument order as content, description, modifier, tint, then a defaults mask, the composer, and a changed value of 0. The unclear tint constant becomes `IconComposables.UNSPECIFIED`. Passing 0 for changed makes the runtime compare parameters itself instead of trusting precomputed stability bits. That costs a little work but removes a class of copy-paste mistakes. The defaults mask keeps its meaning. It is 0 when everything is supplied and 4 for the arrows, whose modifier is null. Keeping it explicit avoids guessing which defaults apply.

Once the last use in this file is gone, the `l0_2` import goes too. Another file also drops the `m_2` and `r_2` imports, using `Modifier.Companion` directly. The arrow vector caching in `Gf.b_2` and `Gf.c_2`, along with the replace-group start and end, stays as it is. A test should check that the suggested and non-suggested drawables both render at size 40 with their description. It should also check that the arrows keep the 2131100479 color when drawn with a null modifier.